The adapter drives the pull-to-refresh layout through calls with one-letter names like y, K and t. This makes the refresh and load-more handling hard to read and maintain. The same calls in the related screens have the same problem. We want it expressed with the layout's readable, named methods, and nothing about how it behaves should change.

In BaseAdapter, a pull-down refresh resets the data and calls notifyDataSetChanged and checkIsEmptyData. It then calls refreshLayout.y(true) and toggles load-more with K. The toggle uses a fixed threshold: with fewer than 10 items, load-more is turned off. An append ends with t(0, true, false) or t(0, true, true). Which one depends on whether the total after appending, not the page just fetched, is under pageSize. Read against the layout's API, y is finishRefresh(boolean), K is setEnableLoadMore(boolean), and t is finishLoadMore(delay, success, noMoreData). I'm switching each to those names with exactly the same arguments.

The conditions stay as they are: the hard-coded 10, the post-append comparison and the 0 delay. So behavior stays the same. The same renaming goes through LoadingObserver and the activities and fragments that set refresh listeners, so everything compiles against the named API. A test should pin down the four outcomes: refresh with 9 items versus 10, and append where the total lands below pageSize versus at it.